In the customized music screen, the network request that loads custom classes keeps running after the fragment's view is torn down. When the user leaves the screen while loading is in progress, the result still arrives and is delivered to a view that no longer exists. This can cause crashes or leaked views. The in-flight load should stop when the view goes away.

The fetch method in CustomizedMusicFragment checks that context is not null. It then builds an Rx chain from ServiceFactory.getCachedFreeService(...).getCustomClasses(shortName.toUpperCase(), 50), with a filter and, later on, observers that probably touch the adapter and the binding. The Subscription returned by subscribe is thrown away, so nothing can cancel the chain. If the user navigates away, the callbacks still fire against a destroyed view hierarchy. That is the likely source of crashes and leaks.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because fragments on the back stack keep their instance but lose their view, and the view is what the callbacks depend on. A CompositeSubscription would be overkill for a single request. The field needs a null check, since the early return on a null context leaves it unset. I also null the field after unsubscribing. If the fetch can run more than once, the older subscription could still be live when the field is reassigned; that needs a look. A test should start a load, destroy the view, and confirm that no subscriber callback runs afterwards.